The system message fragment's response handler still names its local variables after notices, as "noticeArray" and "noticeModels", even though they hold the fragment's messages. This is confusing to anyone reading or maintaining the code. The locals should be named for what they actually contain, and the loading behaviour should stay exactly as it is.

In onResponse, the handler reads the "notices" array from the response JSON. If that array is missing, it uses an empty JSONArray instead. It then parses the result with Gson into a List of Message. The locals are called noticeArray and noticeModels. That misleads the reader, because the fragment deals in Message objects and fills a list called messages. I'll rename them to messageArray and pageMessages. The name pageMessages also makes it clear that the list is one page of results, which is appended to messages, or replaces it when pageIndex is 1.

The JSON key "notices" has to stay as it is, since the response format sets it and not our naming. The existing comment already points this out. Nothing else in the logic changes: the null check, the empty-page handling that undoes the pageIndex increment when pageIndex != 1, the clear on the first page, and notifyDataSetChanged. Because these are method-local names, I don't expect other references outside this method. Even so, I'll check that nothing else in the file still refers to the old names. A test would only need to confirm that the first page replaces the list, later pages are appended, and an empty or missing array leaves the list as it was.